Across the app, every screen decides whether a server response succeeded by comparing getResultCode() with a bare literal 1. The join-group apply screen does this in two places, and the same pattern appears in game, payment, upload, voice chat, blacklist and update code. The meaning of "1" lives only in comments. It should come from one named success code in the shared result package, so every call site agrees and reads clearly.

In JoinGroupApplyActivity, the onResponse for loading the apply info fills the view only when getResultCode() == 1. The approve/reply subscriber reloads the apply info via getRoomApplyInfo(msgId) under the same check. Comments there and in other modules explain that "1" means success, which shows how unclear the raw number is. I plan to compare against Result.CODE_SUCCESS from the okhttp result package and import Result next to ObjectResult. The other option is a helper method on the result objects such as isSuccess(). That would mean changing ObjectResult and its siblings, and probably every Observable type that wraps them. A constant is a mechanical swap with no change in behaviour, and the same edit works in each module.

The constant has to equal 1. Otherwise every branch flips, including the negated checks in other files (!= with a null-data guard). I still need to confirm its value and that it is a compile-time int in the shared Result class. The same replacement goes into every call site the search turns up: game bottom sheet, update check, main activity, game result dialog, voice accept, blacklist, Alipay unbind, uploading helper, invite verify, and others. A small test should pin down that the success constant is 1, and that a non-1 code still leaves the apply view unchanged.